In SpecificationsActivity, the loops that build the metric and inch specification lists use loop variables named s1 and s2. These names say nothing about what they hold, which is one row of the pipe size table. I want them renamed to something meaningful so the code is easier to read. The built lists and their behaviour must stay exactly as they are.

Right now the activity clears inchSpecificationItems and walks PipeSizeTables.metricSizes, then PipeSizeTables.inchSizes. For each row it builds a SpecificationItem from indices 0 through 4: dn, nps, outer diameter, short length and long length. The two loops name the row s1 and s2. The numbering suggests the variables differ in some way, but they don't. Both are a List<String> table row, and each is scoped to its own loop, so I can give both the same name, row, with no clash. I'm keeping the two explicit loops rather than merging them into a helper. That would be a structural change beyond a rename, and the existing comments describe the two passes as they are now.

This is a pure rename. Every get call keeps its index, so the mapping from column to field doesn't change. A short row would still throw on get(4), as the existing comment says. Nothing outside the loop bodies refers to these names. The same kind of cleanup fits elsewhere, such as str becoming account in RegisterActivity and errorResponse becoming e in TaskActivity. A test, if any, should confirm that both lists still hold one item per table row, with fields in the same order.